The RTF color table comes out wrong: only the final color entry gets a terminating semicolon, so all the entries run together as one. Readers then misread or drop colors. Every entry in the written color table should be ended by its own semicolon.

Right now RTFWriter loops over colors and writes \red, the red value, \green, the green value, \blue and the blue value for each entry. Only after the loop does it write one ";" followed by the closing brace. With two colors the output becomes \red255\green0\blue0\red0\green255\blue0; and that is a single malformed entry. In RTF the semicolon is what separates entries, so each RTFColor needs its own. The fix is to emit ";" at the end of every loop iteration and to drop it from the trailing "\r\n}\r\n". I could special-case the last element or join the entries with a separator, but a terminator per entry matches the format directly and keeps the loop simple.

I also need to correct the comment that describes the old output. If the colors array is empty, the loop now writes no semicolon at all, where before one stray ";" still came out. That case is probably worth a look. A test should check that two colors produce two complete \red…\green…\blue…; entries and that the table closes with the brace.